Several helpers in AboutKt have names that do not say what they do, which makes the analysis editor's dispatch code hard to follow. The helper that takes a session result and applies it to the editor's UI state should have a name that says it applies a load state, and callers should use that name.

Today DispatchLambda4 calls AboutKt.applyResultToState in two branches. In case 5 it calls it only when angleFrameId is non-null, passing the result of runOnSession with AppViewModelFactory(angleFrameId.value, 2). In case 6 it passes the result of runOnSession with AppViewModelFactory for the MultiFrameItem's frame id and 3. Both write into the captured T0.X_2 state. The behaviour is correct. The trouble is the naming: it matches a wider cleanup of AboutKt in which ShowModeSelector, currentFrameId, currentFrame and sessionState are also renamed, and createFeedbackIntent moves out to SharedCompose.

I am renaming and not adding a new wrapper, because a wrapper would keep two names alive for the same thing. Both call sites here switch to applyLoadState with the same arguments in the same order, and the null-frame-id guard stays as it is. Other callers of the old name probably exist, so I still need to search the project for them before compiling. No behaviour changes, so existing tests should still pass. A check that cases 5 and 6 still update the state from the session result would guard against a wrong binding.